The toast helper for string resources is still called through DialogUtils, but the project is consolidating user-facing messages under InfoDialogManager. The airspace item touch listener, and every other caller of showToastResource, should use the one shared home, so messages stay consistent and the old entry point can go.

ItemTouchListener handles taps on an airspace item. When FIFActivity.isShownOnMap reports the item hidden by the map filter, it shows the pointInfo_HiddenByMapFilter toast through DialogUtils.showToastResource with duration 1 and returns early. The only issue is where that helper lives. The toast helper now belongs in InfoDialogManager, so this call needs to point there. The same swap applies in PointInfoDialog, TerrainHeightDialog, EnvelopePointDialog, WptNameDialog, ArmItemDlg, RouteLegAltitudeDialog, and several listeners and a runnable.

I am keeping the arguments, resource id and duration exactly as they are, and I swap the import so the file still compiles. I am not moving the helper into a local wrapper, because one shared entry point is the whole aim. A raw 1 here equals Toast.LENGTH_LONG, so behaviour stays the same. Before dropping the old class I still need to confirm that the InfoDialogManager method has the same signature and that no callers of DialogUtils remain. I am not adding a test for this file; a compile is probably enough, and the hidden-item path should still show the toast without opening the info dialog.